There is no check today that, once a non-default speed unit is picked, every dashboard page actually shows its figures in that unit. A user who switches to miles per hour expects the big speed readout, the trip distance, the average-speed label and the trip clock to agree with the setting on whichever tab they swipe to. A page that still shows kilometres, or a clock that lags, would go unnoticed. I want coverage in the main screen tests that drives a trip in MPH and confirms that each of the three pages shows consistent speed, distance, units and elapsed time.

The main screen tests already have helpers for allowing permissions, opening the main activity, starting a trip, feeding fixes and waiting with idleUntil. Nothing walks all three ViewPager pages and compares what is drawn against the tracking session. Each page is probably a BaseDashBoardFragment that exposes speedDistanceView. The speed view id differs per page: speed, speed2 and speed_text. I would select the matching tab and then find each page through the usual "android:switcher:viewPager:index" fragment tag.

The distance and duration widgets don't offer a public getter for the value they show. The display value sits inside displayData, and the seconds are in duration. I will use a small reflection helper instead of widening production APIs just for a test. Timing is the hard part. The trip clock ticks on the service's thread, and the page only refreshes on the next fix. So I read the seconds the page shows, wait until the session's duration modulo 60 goes past that value, send one more fix, and then compare. The modulo assumes the duration widget shows the seconds part. That is probably correct, but I should confirm it against the widget. If the test happens to start right before a minute rolls over, the wait could stall until it times out, which is an edge case worth knowing about.

At 72 km/h, which is 20 m/s, the readout should show 45 mph after rounding 44.74. The shown distance should equal metres divided by 1609.344, within 0.01. Before that, I check that the distance keeps growing with each page, so the comparison isn't trivially zero. The distance-unit and average-speed-unit labels should read MPH's strings. The unitText view is optional, so I check it only when it exists. No production code has to change.